The step-by-step detail screen for a character loses its pages when Android recreates it, for example on rotation. Its pages should come back showing their pictures, and the begin control should still work afterwards. Users should not be left with a broken, blank screen.

When Menu2DetailActivity is recreated, the fragment manager restores its pages through a no-argument constructor. Pages such as PhotoFragment take their HomeModel and a delegate only through a constructor with arguments, so a restored page has nothing to draw. The fix keeps the model in the fragment's arguments and reads it back in onCreate. The delegate is not saved, so the activity probably has to replace restored pages with new ones. I still need to check exactly how Menu2DetailActivity handles this. I prefer arguments to keeping static state because the framework already saves and restores them.

The test launches the activity with index 5, calls recreate, and waits for the main looper to go idle. It then checks that the first fragment's photoView has a drawable and that tapping tvBegin returns 1. That confirms the pages are rebuilt and the navigation still works. I need to import ActivityController for the test.